The data binding classes set view visibility with the raw integers 0 and 8. Comments then have to explain that these mean visible and gone. Replace the literals with the named Android visibility values, so the code reads clearly and the explanatory comments can go.

In executeBindings, visibility starts at 0. When the flag check passes, it becomes contentVisible ? 0 : 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the code. I will use View.VISIBLE and View.GONE directly and keep only the part of the comment that explains intent: a false contentVisible collapses the title and content. I considered a local constant, but the framework constants already exist and have the same values, so nothing changes at runtime.

The same literal pattern appears in the other binding classes: the mortgage deposit bindings, the remit history detail, the QR payment finish, the balance summary, and the telegraphic remit confirm. They should all get the same treatment, including default and else-branch assignments. I need to confirm that View is imported in each file. Since the values are identical, existing binding tests should pass unchanged. A quick check that contentVisible false still produces GONE is enough.